The task dispatcher's bottom-sheet and clipboard branches are hard to read and review. The bottom sheet setup repeats the same null check and behavior lookup before every use and sets its state with a bare number, so the intent of opening fully expanded is hidden. The clipboard branch uses vague local names like `data` and `item` for the clip and its text. I want both branches tidied so their intent reads directly from the code. What they do must not change: the sheet still opens expanded at the same peek height, and clipboard URL handling gives the same results.

Today the bottom-sheet branch builds a `BottomSheetDialog` from `mainActivity`. It then checks `dialog.behavior == null` twice and calls `dialog.getBehavior()` whose result nobody uses. It calls `setState(3)`, copies `dialog.behavior` into a local, and sets the peek height to the height of the main activity's root `LinearLayout`. In Kotlin, reading `dialog.behavior` already calls the getter. So the null checks and the stray `getBehavior()` calls do nothing except make two lines of real work look like ten. The literal 3 is the expanded state, but a reader has to know that.

My plan is to drop the dead checks and the temporary local, and call `setState` and `setPeekHeight` directly on `dialog.behavior`. I will write the state as `BottomSheetBehavior.STATE_EXPANDED`, which means importing `BottomSheetBehavior` next to the dialog import. I could instead keep a local `behavior` and use it twice. But reading the property twice is cheap and matches how the rest of the branch reads. The order of calls stays the same: set the state, set the peek height, `setContentView`, then `show`. This keeps the sheet's first layout identical.

In the clipboard branch I will rename `data` to `clip` and `item` to `clipText` and leave the logic as it is. The edge cases live in the logic and need to survive the renames. When there is no clip, `toString()` on the null text gives the string "null", which per the existing comment is not empty and fails the URL check. A description label containing "copy url" sends "". Text containing "tiktok" is cut to start at "https://" both for validation and for the value passed to the callback. After a successful hand-off the clip is replaced with empty text, so the next read returns "". Every occurrence of the old names has to change together, including the tiktok reassignment. Otherwise the callback could receive text that was not normalized.

Tests should pin down the following. The dialog's behavior ends up in the expanded state, with a peek height equal to the main root's height. On the clipboard side, the callback gets "" for an empty clipboard and for a "copy url" label. A tiktok string with leading junk comes out as a clean "https://" URL. A second read after a hand-off returns "".